Fingerprint unlock cannot be switched on in the app today. The interactor the app hands out always reports that fingerprint unlock is disabled, so whatever the user might choose, the rest of the app sees "off". We want the app to offer fingerprint unlock while a PIN lock is set, remember the user's answer across launches, and have every place that asks whether fingerprint unlock is enabled see that stored answer. Without this, the biometry option cannot do anything.

In AppComponent, fingerPrintInteractor is an anonymous FingerPrintInteractor whose isFingerPrintEnabled() returns a hard false and whose isLockEnabled() is also false. So the flag is a constant, and no user choice can reach it. The biometry screen keeps its answer in BiometrySettings, a SharedPreferences wrapper that takes a Context. I'll build one BiometrySettings from the context that AppComponent already receives, and make isFingerPrintEnabled() read biometrySettings.isFingerprintUnlockEnabled. Then what the screen writes is what the app reports. I'm leaving isLockEnabled() as false. Wiring up the PIN lock is a separate task.

The screen gets its dependencies through BiometryComponentFactory(interactor, settings, features), which ApplicationLoader registers under its class. AppComponent should hand out that factory. It must pass the same fingerPrintInteractor and biometrySettings instances, so the screen and the app never drift apart. The Features object is currently built inline inside the ApplicationComponentFactory.create call. I'll move it into a private features property and pass that property to both places, rather than building a second copy. The factory method can build a new BiometryComponentFactory on each call; the state it reads lives in preferences and in shared instances, so a fresh factory holds no state of its own.

Edge cases. With no PIN lock, the screen should show the unavailable message and hide the enable button. Under a PIN lock, tapping enable should persist true and close the screen. A test should check both paths. It should also check that the value is read back through a fresh BiometrySettings, which shows it really lands in preferences.